The metadata loader that fills in path, date added, display name and size for a content URI still uses the old home-grown Maybe helpers for swallowing query errors and supplying defaults. Other loaders are moving to the standard Rx-style operator names. This one should follow so that the codebase reads consistently. Results must not change: failed queries still give a null path or name, a date of 0 and a size of -1.

Today applyDataAndDate and applyNameAndSize wrap each cursor query in Maybe.fromCallable. They then call ignoreErrors, and finish with getOrNull for the strings or withDefault(...).get() for the longs. The Maybe class will offer onErrorComplete, which turns any error into empty completion, and defaultIfEmpty, which will be built on switchIfEmpty(just(...)). So each chain maps directly to onErrorComplete followed by blockingGet, with defaultIfEmpty(0L) or defaultIfEmpty(-1L) placed before blockingGet for the numeric queries. IntentItemLoader and MediaSourceBase are being moved the same way, so I am matching their shape rather than inventing a local helper.

The key semantics to keep: blockingGet on an empty Maybe has to return null, as getOrNull did. I need to check that it behaves that way here, because the string paths depend on it before the StringUtils2.isEmpty checks. The callable probably returns null when a column is missing. Whether fromCallable treats a null return as empty still needs a look, since the default values rely on it. A test should cover three cases: a throwing query yields a null path or name, a date of 0 and a size of -1; a real size of 0 is still formatted; and valid values pass through unchanged.